Opening a link in the default browser throws a checked IOException whenever there is no browser or the URL is malformed, so every caller has to catch it. Make opening a URL a best-effort call that never throws and reports any failure on the error stream.

Right now openURL declares IOException. It throws one itself when Desktop is unsupported or BROWSE isn't available, and it wraps a URISyntaxException from new URI(url) into an IOException. So every caller of a simple "open this link" helper carries a checked exception it can do little about. Probably most callers just log it or swallow it. I want the helper to take on that job: print a message to System.err and return.

I'll move the Desktop capability check inside the try. Then the no-browser case prints "No browser available to open" plus the URL and returns early. Any exception from the URI or from browse is caught broadly and printed together with the URL. Catching Exception and not only IOException and URISyntaxException also covers runtime failures such as a headless environment or a SecurityException. The two unused imports go away. Callers that catch IOException around openURL will no longer compile, so each call site still needs a look and its catch block removed. A test could pass a malformed URL and check that nothing is thrown and that System.err names the URL.